The framed blocks pass raw numbers like 3 and 2 as update flags to world.sendBlockUpdated and world.setBlock. Their comments then explain the flags as "Flag 3" or "Flag 2". These magic numbers are hard to read and easy to get wrong. The calls should use Minecraft's named update flags, and the comments should match, with no change in behaviour.

In the slab roof framed block, applying a texture sets it on the FramedBlockEntityBase, marks it changed, and calls world.sendBlockUpdated(pos, state, state, 3). The comment calls this "Flag 3" and says it notifies neighbours and syncs clients. Other framed blocks do the same thing: chairs, roof tiles, shoji walls, hand rails, fence gates, sliding doors and trapdoors. Some of them also pass 2 to world.setBlock when toggling OPEN. I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS. Those constants already exist on Block and carry the same values, so behaviour stays identical. This is better than a local constant per class, which would repeat the problem in a different form.

Each comment needs updating so it names the constant instead of "Flag 3". Every file needs Block imported or already in scope. I still need to check the unshown files for any leftover literal flags. No new test is needed beyond confirming that textures still sync and doors still toggle in game.